The symbol-trimming helper in CacheStringUtil stores the string's characters in an array named `bytes` and casts each element to char before comparing. This misleads readers into thinking it handles raw bytes. Rename the array for accuracy and drop the needless cast. Behaviour must not change.

The method turns `str` into a char array via `toCharArray()`. When `position` is 1 it reverses the array. It then scans from the front, setting each element equal to `symbol` to 0 and stopping at the first one that differs. If it reversed the array, it reverses it back, then builds a new String and trims it. The array is called `bytes` even though it holds chars, and the comparison casts `bytes[i]` to char, which is a no-op. Together these suggest byte handling where there is none. I'm renaming the variable to `chars` throughout and removing the cast. A narrower fix, such as dropping only the cast, would leave the misleading name in place.

This is purely cosmetic. The loop bounds, the `empty` sentinel, both reversals, and the final `trim()` stay exactly as they are. Edge cases therefore keep their current behaviour: an empty `src` returns "", and zeroed chars are still removed by `trim()`. A test should confirm that trimming leading symbols, and trailing symbols with position 1, gives the same results as before.